The view-binding classes look up child views through an opaquely named helper, `h2.a_2.a`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX view-binding lookup instead, so the lookup reads like ordinary binding code with the same behaviour.

In BizWelriZaActivityListenSectionBinding, the bind routine casts the root to IndicatorWrapper and then looks up `listen_section_view_root` by calling `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings use the same pattern, and some use `l2.b_2.a` and implement `l2.a_2`. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard way to find a child by id and return null when it is absent. I am not inlining `findViewById`, because I want the binding classes to match what the library normally provides.

For this file the work is small: swap the import and the one call. The LinearLayout cast, the null check and the `break missingId` all stay as they are. The change is only safe if `findChildViewById` behaves like `a_2.a`, returning null for a missing id rather than throwing, so I still need to confirm that. The `androidx.viewbinding` dependency also has to be on this module's classpath. A test should inflate the layout without `listen_section_view_root` and check that the missing-id failure still names that id.